The query tab screen picks which fragment to build for same-day trades, same-day orders, historical trades and historical orders by checking the trade mode through a global configuration utility. The rest of the trade flow now keeps the logged-in account's mode on the trade session. This screen should follow that session-held mode, so the pages it shows match the account that is actually signed in. Otherwise it can drift from the rest of the trade module and show the wrong query page for the current account.

Right now, for each of the four query menu items (当日成交, 当日委托, 历史成交, 历史委托), the activity compares the chosen menu title with a string resource. It then calls `TradeConfig.getTradeMode()`, and when that returns 0 it creates a `TradeQueryFragment` and builds a Bundle that sets the category. The comment above says both trade-mode branches build the same fragment and only the category differs per item. So the mode check decides which branch runs, and probably which category goes into the Bundle. That check reads a global config value, not the state of the current login.

The mode that matters is the one tied to the active account, and that is held on `TradeSession` as `accountMode`. I'll swap all four checks to `TradeSession.accountMode == 0` and replace the `TradeConfig` import with the `TradeSession` one. I'm keeping the comparison against 0 exactly as it is, so the branch choice only changes if the two sources disagree. I'm not folding the duplicated branches together here, even though the comment invites it. That would widen the change beyond moving where the mode comes from. If `TradeConfig` no longer has other callers, it may go away elsewhere, but I still need to look at that.

There are edge cases to check. One is whether `accountMode` is set before this activity opens, for example after a relogin or a process restart. Another is what default value it holds, since a stale value sends users into the wrong branch. A test should set `TradeSession.accountMode` to 0 and then to a nonzero value, open each of the four menu items, and confirm that the fragment's Bundle carries the expected category in each case.